A tamed Barry cannot be healed by feeding it either of its two listed healing items, one of which is honeycomb. Feeding should heal him when he is hurt, honeycomb included, so players can look after their tamed Barry like the other tamed characters.

In Barry's interaction handler, the tamed branch only heals when `item` equals `Items.field_226635_pU_` and also `Items.field_226638_pX_`. One item cannot be both, so the block never runs. Swapping `&&` for `||` fixes the gate.

That alone is not enough. The heal amount comes from `item.func_219967_s().func_221466_a()`, and honeycomb is not a food, so its food data is probably null and the call would fail. A null guard, like the one the baby Barry currently has, would skip honeycomb silently, which is not wanted. Instead I check `func_219971_r()` first. A real food heals by its food value, and a non-food listed item heals a flat 10. The rest stays as it is: healing still requires `func_110143_aJ()` to be below `func_110138_aP()`, and the stack still shrinks only outside creative (`field_75098_d`). The same and/or gate mix-up and the same heal expression appear in the Wally, Rosa, Olga and Carlin handlers and their babies, so those need the same fix.

A test should cover four cases:
- A hurt, tamed Barry heals by the food value of the food item.
- A hurt, tamed Barry heals by 10 from honeycomb.
- At full health nothing is consumed.
- In creative the stack is unchanged.